The JsBridge class that handles the web page's JavaScript calls is hard to read and maintain. It calls string helpers and live-data setters through opaque names such as o.w0, o.E0 and .k(...), so nobody can easily tell what jumpSinH5 builds as a URL, how image preview paths are classified, or how results reach the fragment. The same naming problem runs through the web view fragment and several view models. The class should say plainly what it does, using the standard Kotlin and AndroidX calls, and keep its current behaviour unchanged.

Today JsBridge turns JavaScript calls into view-model updates. jumpSinH5 appends part of the incoming path to AppConfig.instance.getWebAppUrl(). The preview code checks with RegexUtils.isYearMonth whether the first path segment looks like a year-month folder, and adds a "files/" prefix if it does. Several methods set the result code, file name, dialog state or progress state on OpenUrlVM. All of this goes through names like o.w0, o.E0 and .k(), which is unclear to anyone reading it. The fragment and the view models have the same mix of names, so this belongs with the wider cleanup that moves them to MutableLiveData, ViewModelProvider, Intrinsics and the like. UrlBuilder.buildFullFileUrl does the same year-month check, and it should use the same readable call so the two stay consistent.

I'm mapping each call to its named equivalent. For jumpSinH5 I use StringsKt.substringAfter(str, "/", str). For the year-month check I use StringsKt.substringBefore(name, "/", name). I pass the input itself as the fallback so a path with no slash behaves in a defined way: jumpSinH5 appends the whole string, and the preview check tests the whole filename. For the view-model updates I use postValue rather than setValue. @JavascriptInterface methods probably run on the WebView's bridge thread and not the main thread, and setValue would throw there. postValue is fine from any thread.

Tests should cover jumpSinH5 with "a/b/c", which should give the base URL plus "b/c". They should also cover a string with no slash and one with a leading slash. For previews, a filename whose first segment passes isYearMonth should get the "files/" prefix, and one without a slash should be tested as a whole. Observers of resultCode, fileName, dialogState and progressState should still receive the values when the bridge methods are called from a background thread.